The edit-cards screen's view model receives its card-holder tracker and string resolver through a holder named ConfigHolder11. That name says nothing about what it carries or who uses it. Rename the holder so its purpose is clear, while the screen keeps building and resolving as it does today.

In DefinitionFactory's case for the edit-cards screen, the code reads the cards list and throws a DefinitionParameterException if it is missing. It then constructs CheckoutEditCardsViewModel from the list plus three values resolved from scope5: CheckoutCardsMapper, CheckoutCardsRouter and ConfigHolder11. ConfigHolder11 only bundles a CardHolderTracker and a ResourceStringResolver. Its constructor throws NullPointerException if either is null. I am renaming that class to CheckoutEditCardsDependencies, which ties it to this view model, and keeping its fields and constructor unchanged.

In this factory, both the cast and the getKey lookup have to change together. If the key still pointed at ConfigHolder11, the factory would not compile, because that class will no longer exist under the old name. The registration for the holder, the CheckoutEditCardsViewModel constructor signature and any other references probably use the old name too and still need a look. A test should resolve the edit-cards view model through the factory with a registered dependencies object and confirm it builds. It should also confirm that a missing cards list still raises the same exception.